In the casino lobby, the cashier tab is not handled correctly when there is no tournament tab. On resume, on the delayed refresh, and when the cashier is chosen, the code assumes the cashier is always the fourth page. The cashier tab should be found and selected correctly whether or not tournaments exist.

Right now onResume calls updateBottomNavigationTab(3), and the delayed refresh posted two seconds after the adapter is attached does the same. Both assume the cashier sits at page index 3. That only holds when the tournament tab is present. When hasTournament is false, that tab is gone, so the cashier is at index 2 and index 3 points to the wrong page or to nothing. Separately, the else branch calls bottomNavigationView.setSelectedItemId(3). That passes a position as if it were a menu item id, so it can't reliably select anything. It should use R.id.action_cashier.

For the index, I'll use hasTournament ? 3 : 2 in both places where the tab is refreshed. That matches the existing flag the activity already tracks. A test should open the lobby and select R.id.action_cashier on the bottom navigation. As a guest it should show the sign-in notice with the cashier fragment hidden. After signing in it should show the cashier. This should hold with and without a tournament.